Two entries in the main menu open the wrong screens. "Card transfer" still launches the old card-to-card transfer screen, while the app's current card-to-card transfer screen should be used. "My account transfer" opens a separate my-quick-transfer screen when it should go to the same quick transfer screen used elsewhere. Users who tap these entries should land on the maintained screens, not the outdated ones. The menu keys, titles, icons and ordering should stay as they are, so saved menu layouts keep working.

In the `MenuType` enum, each constant links a preference key, title, icon and position to the activity class it launches. `CARD_XFER` ("card_xfer", position 3) points at `EmbCardToCardXferActivity`. `MY_ACCOUNT_XFER` ("my_account_xfer", position 9) points at `EmbMyQuickXferActivity`. The problem is only these class references. The keys, flags, string resources and drawables are fine.

The fix is to swap only the class argument in those two constants. `CARD_XFER` will use `CardToCardXferActivity`, and `MY_ACCOUNT_XFER` will use `EmbQuickXferActivity`, which this file already imports. I will leave the key strings and order numbers as they are. They probably identify entries in stored menu preferences, and the comment on `MY_ACCOUNT_XFER` ties that entry to buildDefaultMenu and loadMenuWithFallback, so changing them could drop or reorder items for existing users. I also considered adding a new enum constant for the new card transfer screen. I reject it, because that would put two card-transfer entries in the menu and need a migration. For the imports, I will replace the `EmbCardToCardXferActivity` import with `CardToCardXferActivity`, and drop `EmbMyQuickXferActivity` because nothing else in this file uses it.

Some things still need a look. `CardToCardXferActivity` has to be declared in the manifest. I need to check whether `EmbQuickXferActivity` shows own-account destinations when started from this entry, or whether it needs an extra that the old activity supplied implicitly. Any other references to the two old activities, such as shortcuts, deep links or intents in other screens, should be found before those classes are retired. A test should assert that `CARD_XFER` and `MY_ACCOUNT_XFER` resolve to the intended activity classes. It should also check that their keys and positions are unchanged, so stored menus still map to the right entries.